Some shared report classes have moved out of the DPS-specific report package into a common one. This report builder, which covers the institutional-debt report, still imports them from the old `pl.ixranix.dps.odplatnosc.dps.raport` location, so it no longer compiles. It needs to reference the classes at their new home.

The class imports `WorkbookLookBase` and the `dlugInstytucje` types `DIElementRozliczenia` and `DIInformacjaOMieszkancu` from under `pl.ixranix.dps.odplatnosc.dps.raport`. Those now live under `pl.ixranix.dps.odplatnosc.raport`, without the `dps` segment. The old imports resolve to nothing, so the build fails here. The fix is to point these three imports at the new package. I could leave a forwarding copy in the old package instead, but that keeps two definitions alive. Updating the callers follows the same move already made elsewhere, where `HSSFCellStyleBuilder` was rehomed.

Not everything moved. The `dlugOgolny` classes `DOElementRozliczenia` and `DOInformacjaOMieszkancu` still sit under the `dps.raport` path, so I leave their imports alone. `ColumnMapping` and `WorkbookSkeleton` in the sibling file also stay where they are. Nothing else in this class needs to change. Whether it compiles cleanly is the real test, along with any existing report-generation tests still passing.